Several Robolectric job tests keep their own identical copy of a helper that collects the texts of visible TextViews under a view. The same is true of other setup, such as installing a camera app for the claims tests. The copies drift and add noise. The test suite should share these helpers from one common place so each test file stays focused on its own checks.

SPRJobTest has its own static texts(View). It returns nothing for a view that is not VISIBLE. For a TextView it adds the text, and for a ViewGroup it recurses into each child. PricingDocsJobTest carries the same copy, and another pricing-docs test imports it from there. The duplication has no real cause. These are shared test utilities that belong beside the other view helpers in SignInHelper, such as text(Dialog, int). I move texts into SignInHelper as a public static method, unchanged, so the visibility rule and the recursion order still work the same way.

In SPRJobTest I drop the local method and the now-unused ArrayList import, then statically import SignInHelper.texts. The screen(Activity) helper keeps calling texts as before. View, TextView and ViewGroup imports may still be used elsewhere in the file, so I need to check before removing them. SignInHelper needs its own ViewGroup import. Its imports of List and ArrayList probably exist already, but that still needs a look. No new test is needed. The existing SPR assertions that go through screen() should pass unchanged, and that confirms the behaviour still matches.